The entry point in ToolUtils that copies launch Bundle options into ValueUtils is called setAnctionNom, a misspelled name that doesn't say what it does. Several ValueUtils accessors are misspelled too ("Dect", "Distingguish"). Give these clear, correctly spelled names so callers can read and find them. Launch-option keys and behaviour must not change.

Right now setAnctionNom reads a set of keys from the launch Bundle and pushes each one into a static ValueUtils setter. Those keys include actions, isRandomable, singleActionDectTime, maxImgNum, the watermark options, isDistingguishReason, isAddRectable and isPgpSaveSdcard. The method name is wrong in two ways: it is misspelled, and it says "action number" when the method really applies every setting. I'll rename it to applySettings. In ValueUtils I'll correct setSingleActionDectTime and its getter to "Detect" and the backing field to match. I'll also correct setDistingguishReason and isDistingguishReason to "Distinguish".

I'm leaving the Bundle key strings as they are, typos included, because launching apps pass those exact strings. Renaming them would quietly make every option fall back to its default. The private distingguishReason field can keep its name for now. Every caller of the old method and accessors has to be updated, and so does the ValueUtils doc comment that points to ToolUtils. The camera activity probably reads getSingleActionDetectTime, so I still need to check all call sites. A test should check that a Bundle with the old key strings still fills ValueUtils correctly and that missing keys still give the same defaults.